The MVI view models expose their state, side effects and intent observer under names that differ from screen to screen, such as getViewState, getStateLiveData, getLiveData and getEffects. The image gallery model should follow the same naming as every other model, so views can bind to any of them the same way.

In ImageGalleryModelImpl the state LiveData is overridden as stateFlow, even though it is a MutableLiveData and not a flow. The intent observer comes through a getIntentObserver() function. Its own getViewState() calls store.getViewState(). The shared MVI contract is moving to properties: viewStateSource, sideEffectLiveData and viewIntentObserver. The store now exposes viewState as a property. Because of that, this class no longer matches the interface it implements, and it calls an accessor on the store that is going away. sideEffectLiveData is already named correctly here.

I'll rename stateFlow to viewStateSource. It keeps returning store.viewStateSource. I'll turn the intent getter into a viewIntentObserver property that returns the same intentObserver. The public getViewState() keeps its name so callers don't break, but it will read store.viewState. Anything that reads stateFlow or calls getIntentObserver() on this model probably needs updating, so the view bindings and tests need checking. A test should pin down that viewIntentObserver routes intents to handleIntent. It should also confirm that viewStateSource and getViewState() return the same current state as the store.